The overtime request code builds its "inform" (CC) and "approver" parameters in string builders named `buffer` and `buffer2`. These names say nothing about what they hold, so it is easy to mix the two lists up. The sibling leave and travel screens also have inconsistent local names. The builders should be named for their contents, and the output sent to the server must stay exactly the same.

In the overtime submit method, two StringBuilders join ids. The first joins the ids in `ccList` for the "inform" parameter. The second joins the ids in `approvers` for the "approver" parameter. Each loop runs to `size() - 1` so the trailing placeholder entry is skipped. The id at `size() - 2` is appended without a comma, so [A, B, null] gives "A,B" and a list holding only the placeholder gives "". None of that logic needs to change. The only problem is that `buffer` and `buffer2` are opaque names, and the "2" suffix invites mistakes when someone edits one loop and not the other.

I'll rename them to `ccBuilder` and `approverBuilder`, matching the parameter each one fills. The leave screen gets the same names in place of `stringBuilder0` and `stringBuilder`, and I'll fold its split declaration and assignment into one line. I'll also make the ItemTouchHelper callback local `callback` in both the leave and travel screens. I considered pulling the repeated join into a shared helper, but that would change structure across three screens. I prefer a pure rename with no behaviour risk. The loop bounds, the comma ternaries and the parameter keys stay untouched. Any test should pin the joined strings: "A,B" for [A, B, null] and "" for a placeholder-only list, for both "inform" and "approver".